Lookups for the application Context and ChatPermissionCallback in the conversation menu code still go through the old Injector under the injection package. Move these call sites to the service registry so the codebase uses a single lookup mechanism. Callers should see no change in behaviour.

ConversationMenuFactory resolves two dependencies through the old Injector. createBuilder pulls the Context from it and passes it, together with the cache and sync gateways from ServiceModule, into a ConversationMenuBuilder. createChatTheme simply returns whatever the Injector holds for ChatPermissionCallback. The project is moving these lookups onto ServiceRegistry under the registry package, and ChatModule's createChatView is switching in the same way. If this factory kept calling Injector, the same callback could be fetched from two different holders. Whether that actually diverges depends on whether the two are backed by the same storage, and I still need to check that.

The change is a straight swap of the import and the two get calls. I also want the doc comment on createChatTheme to say "registry" instead of "injector". I leave the ServiceModule gateway calls alone because they are a separate path. ServiceRegistry.get needs the same semantics as Injector.get, so I need to look at how it handles a missing entry. ServiceRegistry also has to be populated with Context and ChatPermissionCallback before either factory method runs. I also need to search for any remaining imports of Injector elsewhere. A test should register a Context and a ChatPermissionCallback in ServiceRegistry, then assert that createChatTheme returns that exact instance and that createBuilder builds without error.